The test helper in ImportedSoundsTest that reads a row's displayed name from a ListView takes a parent View argument that it never uses. Callers fill it inconsistently, sometimes with the activity's decor view and sometimes with null, which makes the calls noisy and suggests the parent matters when it doesn't. I'd like the helper's signature to reflect what it actually needs, just the list and the row position, so the assertions read cleanly and nobody is misled into thinking the parent view affects the lookup. Test behaviour should stay exactly the same.

The helper `text(View parent, int position, ListView list)` asks the list's adapter for the view at `position`, passing `null` as the convertView and `list` as the parent. It then finds `R.id.txt_name` and returns its text. The `parent` argument is never read. Call sites still go out of their way to supply it: the add-sound tests pass `add.getWindow().getDecorView()`, and the import, relief and undo tests pass `null`. That mix is a hint that the parameter has no effect, and reading the body confirms it.

I have two options: actually use the parameter, or drop it. Using it has no purpose, because the list itself is the correct parent for `getView`, and the helper already passes `list`. So I'll drop it. I also want the argument order to be `(list, position)`, which puts the container before the index and matches how the calls read ("text of list at 0"). Keeping the old order minus the first argument, `(position, list)`, would also work, but it reads backwards and gains nothing.

The method is static and package-private, so another test in the same package could call it. Every call I know of is in this class: the loop that clicks the item matching `title`, the "rain" search assertions at positions 0 and 1, the import-list check at 0, the relief-list check at 9, and the undo check at 0. All of these need updating to the new signature. I should still search the test package for other callers, because changing the arity would break compilation in any file I miss. Call sites that pass null need no special treatment, since null was never dereferenced.

This is a pure refactor, so no new test is required. What needs to hold is that the existing assertions still pass with the same expected strings at the same positions: "Rainfall at night" and "Rain on a roof" after searching "rain", and "Ocean waves" at index 0 in the import list, at index 9 in the relief list, and at index 0 after undo. If any of them change, the refactor has altered behaviour.